The request path that runs "select <columns> from <table> where rownum < ?" accepts any caller-supplied columns text and places it directly into the SQL. Only a plain, comma-separated list of column references should be accepted, and anything else should be refused with a clear error.

Right now the non-map handler builds the query by concatenating `columns` into the statement text. Only the rownum limit goes through a `PreparedStatement` placeholder. Identifiers cannot be bound as parameters, so whatever the caller sends as `columns` becomes part of the SQL. Checking each name against table metadata would cost a database round trip. A local pattern check on the string is enough to limit it to column references.

The pattern has to allow `*`, unquoted identifiers (letters or underscore first, then letters, digits, `_`, `$`, `#`), double-quoted identifiers, dotted qualifiers such as `t.col`, and a trailing `.*`, all joined by commas with optional whitespace. Expressions, function calls, aliases, semicolons and comments will now be rejected. A mismatch throws `OMSException` naming the bad value. Tests should accept cases like "a, b", "t.*" and a quoted name with spaces, and reject input carrying parentheses, keywords after a name, or "--".